The order-related ViewModels take the order id as an assisted parameter, but Hilt cannot create them through its standard ViewModel machinery. Screens need these ViewModels handed out by Hilt's standard ViewModel support, with the order id still passed at creation and survival across configuration changes.

OrderNewAboutViewModel is built with @AssistedInject. orderId is @Assisted, and OrderAggregatedUseCase is injected. It has a nested Factory. As written, Hilt's ViewModel factory does not know about it, so a screen probably has to build it by hand through the assisted factory, likely via a custom ViewModelProvider.Factory. The same pattern holds for the other order ViewModels: OrderViewModel, ApproveViewModel, ArbitrageViewModel, OrderAcceptViewModel and the rest. Hilt now lets a ViewModel declare its assisted factory in the @HiltViewModel annotation, so I am annotating each class with @HiltViewModel(assistedFactory = ….Factory::class). This keeps the existing @AssistedInject constructors and Factory interfaces. Making orderId come from SavedStateHandle would mean rewriting every constructor.

The call sites in fragments and activities probably still need to switch to hiltViewModel / by viewModels with creationCallback. I need to check that each Factory's create method returns the ViewModel type, since Hilt requires that. ArbitrageViewModel's second assisted parameter, imEmployer, has to stay in its factory signature. A test should show that each screen gets a ViewModel holding the right orderId.